On the exam screen, three things go wrong. In subject practice (type 1), scrolling past the first batch pulls in questions from outside the chosen subject. When the screen opens at a given start position, the answer-sheet button keeps jumping back to that spot and never opens the sheet. The position display is not updated after the first questions load.

In the paging load, practice type 1 calls `ExamDao.queryExamsByTypePage(level, 1, loadCount, validItemCount)`. That query filters by level and type but not by `subject`, so the extra batch probably mixes subjects. The fix is to read subject pages with `ExamDao.queryExamsBySubject`, which pages in steps of 20. I loop over page indices from `validItemCount / 20` up to, but not including, `(validItemCount + loadCount) / 20`. This assumes that both counts line up with 20, which I still need to confirm against how `loadCount` is set. The arguments should match the call the DAO tests already use. After the first load I also call `positionData.setValue(0)`, so the counter starts correctly.

In `showAnswerSheet`, any `initialPosition` other than -1 makes the function scroll there, post the position and return, every time. Nothing clears it, so the dialog never opens. I clear it to -1 on first use: the first tap still scrolls, and later taps open the sheet. Tests should check that type-1 paging stays within the subject, that a second tap after a start position opens the dialog, and that the first load shows "1/N".